The view models that call the backend read the login token with two different accessors on ConfigPrefs. Some use getString2, and the payment and order flows in OrderPayViewModel are among them. Others elsewhere use getString. Having two ways to read the same "token" key makes it unclear which one is authoritative. If the two ever behave differently, requests could be sent with a different or missing token. The wanted outcome is that every token read, including renewal order submission, WeChat and Alipay payment, order loading and pay-status queries, goes through the single standard ConfigPrefs string accessor.

Right now each request method in OrderPayViewModel fetches the token with ConfigPrefs.Companion.getString2("token") before calling its API. Those methods are submitReletOrder, requestWeixinPay, requestAliPay, loadOrder and queryPayResult. The same pattern shows up in BillViewModel, RentOrderViewModel2, CouponViewModel, NotifyMessageViewModel, HouseListViewModel2 and AddressViewModel. The token is then passed as the first argument to the Retrofit-style service. Nothing else in these methods depends on which accessor produced the string.

The need is consistency. I want one accessor, getString, for reading the token everywhere. That way any later change to how the token is stored or read happens in one place. It also stops callers from quietly diverging. I could keep getString2 and make it delegate, but that leaves two names for one job. Renaming every call site to getString is simpler and easy to review.

The edge cases depend on what getString returns compared with getString2. That needs a look in ConfigPrefs before I commit. If getString2 substitutes an empty string for a missing key and getString returns null, the APIs might get a null token. BillViewModel and NotifyMessageViewModel cast the result to String, so the return type matters there. I should also confirm that getString reads from the same preferences file and key namespace. Otherwise logged-in users would suddenly look logged out.

Beyond the files here, I'll search the whole project for remaining getString2 calls and convert them too. Once nothing references it, I can decide whether to remove it from ConfigPrefs. For testing, I'd store a known token, trigger one of these calls such as loadOrder or queryPayResult, and check that the outgoing request carries exactly that token. A second case should cover the no-token state, so I can see the behaviour there is what I expect.